The course home screen code refers to the same settings under many unrelated names, for example isLoggedIn for the e-invoice module or accessToken for the brand id. This makes it hard to follow. Each value should use one name everywhere, the one AppConfig already uses.

Right now AppConfig carries a long comment that works as a translation table. It maps names like themeType, appMode and brandCode to themeId, the colour aliases to themeColor, pageHeight and tabSpaceHeight to tabHeight, apiKey and accessToken to brandId, and a few misleading ones such as isLoggedIn to einvoiceModule and bookingFlag to pendingClose. The table only exists because the CourseHomeFragment pieces use these aliases. It is a symptom of the problem, and it will drift the next time someone adds a field. So instead of keeping it up to date, I am renaming the locals, fields and parameters in those pieces to the canonical AppConfig names. That probably touches several files. Once they agree, the alias paragraph goes away. The API parameter line stays, because it still documents how brandId and userId fill the {brandId}, {userId} and {memberId} placeholders.

Behaviour must not change. The renames are mechanical, and the main risk is a collision where two aliases for one value end up in the same scope. After the renames I still need to search for every old alias name to confirm none is left. Existing tests around the course home screen should pass unchanged. A useful check is that API calls still send brandId and userId in the same argument positions.